The fragment code has leftover noise: a `self` field holding `this` that nothing uses, and `String.valueOf` wrapped around `getString` calls that already return strings. This clutter confuses readers and linters. Remove it so the code reads plainly, with ad setup and behaviour unchanged.

In SearchFragment there is a `final SearchFragment self = this` field, and the interstitial setup passes `String.valueOf(getString(R.string.admob_publisher_id_in))` to `setAdUnitId`. `getString` already returns a String, so the wrapper does nothing except suggest a conversion that isn't happening. The `self` field probably dates from anonymous classes needing an explicit outer reference, but `SearchFragment.this` or plain member access covers that. Before deleting it I still need to search the class for any use of `self`. If I find one, I rewrite it rather than keep the field.

The same cleanup applies elsewhere. TopChordsFragment has an identical redundant `String.valueOf` call, and MainActivity has two more. OfflineChordsFragment has its own unused `self`. RecentChordsFragment and RandomChordsFragment copy locals into `final` twins such as `finalIntent` and `finalAdView` only for listener capture. Effectively-final capture makes those copies unnecessary, but that relies on the project's Java level. A build confirms it. A test only needs to confirm that the ad unit id passed in is still the resource string, since behaviour stays the same.